Screens throughout the app signal "the user pressed back, keep the caller open" with a bare result code 1. The caller checks for that same literal. The magic number is easy to mistype or collide with. This convention should use the framework's named constant for app-defined results, with no change in behaviour.

In LocationActivity, onKeyDown on KEYCODE_BACK calls setResult(1) and then finish(). In onActivityResult, case 1 only logs and keeps the screen. The default branch closes it as well, so the stack collapses when a child was left through a tab and returned RESULT_CANCELED. The value 1 equals Activity.RESULT_FIRST_USER, the first code the framework reserves for app use. Swapping the literal for that constant keeps the value identical. It also says what the number means, and it keeps clear of RESULT_OK (-1) and RESULT_CANCELED (0). I don't want a project-specific constant, because every activity here already inherits RESULT_FIRST_USER.

Sender and receiver must stay in step. So every activity that sets 1 on back or tests resultCode == 1 changes together: the car, contact, news, quotation, used-car, offers and booking screens. Any spot missed would break the stay-open logic. A test should confirm that back still returns 1 and that the caller stays open. It should also confirm that a child finished without setResult still closes the caller.